Several job test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or from a list row, wait for an activity to finish, check a list's row count, or wait for a view to show some text. The copies differ only slightly in name and shape, for example finished versus finishing. Shared test helpers are wanted so the job tests read the same way everywhere and stay easy to maintain.

In ServiceJobsTest I have private static finishing, count, shows for an activity, row, and two text overloads. They match what InviteJobsTest, CampusJobsTest and DiscoverJobsTest define for themselves: CampusJobsTest calls its version finished and has its own rowText, and DiscoverJobsTest uses a three-argument row that returns a string. All these tests extend JobTest, so the plain fix is to give JobTest protected versions and delete the copies. row and count there take AdapterView<?> rather than ListView, so any list view works, and ListView callers resolve without edits. I keep shows(ListView, position, id, text) local, since only this class has it and it probably calls row and text, which it now inherits. I also keep the dangling doc comment on row for now.

Once the copies go, this file no longer needs the TextView import. The other classes need their call sites renamed, finished to finishing and DiscoverJobsTest's row(list, pos, id) to rowText. Overload clashes matter: CampusJobsTest keeps an instance count(String, int, int), which differs in its parameters. The tests are still meant to compile and pass unchanged in behaviour, since the helper bodies are identical.